Syncing new words always pulls the word list of one fixed member ID (51001), no matter who is signed in. Each user should get their own saved words. Both the JSON sync request and the XML words request should query for the member actually using the app.

Right now the SyncWordRequest constructor takes no arguments and builds a Solr select URL whose query clause is memberid:51001. That clause is combined with appname:cet4 and testpart:listenning, and the request uses start=0 and rows=10. WordsRequest builds the same kind of query against its own host, with the same member ID. So every caller receives member 51001's words. I'll make both constructors take a memberId string and put it into the memberid clause. The rest of the query stays untouched.

The ID goes into a URL built by hand, and the surrounding syntax is already percent-encoded. So I run the ID through Uri.encode rather than pasting it in raw. That keeps spaces, ampersands and other reserved characters from breaking the URL or spilling into other parameters. It does not escape Lucene query syntax, such as a colon, so that part is probably still worth checking. Every caller of the two constructors has to be updated to pass the current user's ID, and I still need to find where that ID comes from. A test should check the exact URL built for a plain numeric ID and for one that contains reserved characters.